The form field validator builds its error messages through a fragment helper whose short name, `t`, says nothing about what it does. Required, phone and email errors should instead resolve their text through the standard, readable fragment string lookup. The messages shown to users must stay the same, and the code should be easier to follow and maintain.

Right now, FormFieldValidator2 fills formFieldInputBinding2.error with text from fillableFormFragment2.t(...). It does this in three cases. A required ShortAnswerFormField left empty gets ContactForm_FieldError_COPY. When validationCase is 1 and PhoneNumberUtils.isGlobalPhoneNumber rejects the value, it gets ContactForm_PhoneError_COPY. When validationCase is 2 and SerializationHelper.isValidEmail fails, it gets ContactForm_EmailError_COPY. The name `t` is unclear, and the same cryptic helpers (`t`, `l`, `r`, `w`) show up in other fragment users. I'll replace it with the standard getString call in this file, and in step with similar renames elsewhere (getActivity, getResources, getParentFragment, requireActivity).

Before I do, I want to confirm that `t` really is a plain string lookup, so that getString returns the same text. Only the call changes. The valid flag and the empty, required, phone and email branches stay as they are. A test should check that each of the three failures still sets the expected localized string and that valid comes out false. It should also check that an empty field that is not required, and correct phone and email values, still pass with no error text.